The event export test in EventDetailsTest assumes its exported entry is the only row in the device calendar. Now that signing in also syncs the account's upcoming reminders into the calendar, the test can read the wrong row. It should check only the exported event.

Today the export test waits until the device calendar's "events" table has any row. It then reads the first row and expects its title to be "Spring client mixer" and its dtstart to match the event. That works only if the export is the only entry in the calendar. The log-in sync now writes the account's coming reminders into the same calendar. This probably follows from getContactRemainderGreaterThanDate now selecting dates after the given one instead of before. So the first row may be a synced reminder, the wait may end before the export lands, and the title check fails.

I will query CalendarContract.Events.CONTENT_URI with a "title = ?" selection for the exported title, both in the wait and in the read. I could instead count the rows and expect one more than before, but a title filter does not depend on how many reminders the sync writes. Because the filter already pins the title, the title assertion becomes redundant and I drop it. The test then checks that the matching row exists and that its dtstart equals start(event).